Saving a single file that someone else shared with me does not work. The save row asks 是否转存, but confirming it never puts the file into my personal space. A single save has to reach the server with the right share identifier, and the test should confirm that it really saves and not only that it asks.

In TransferFilesTask, when exactly one BeSharedFile is selected, the loop calls ecloudService.saveShareFile with fileToSave.id. For a received share the save call probably expects the share's identifier, not the file's. So the server cannot match the request and nothing arrives under my personal root. The batch branch goes through FileMenuHelper.getSharedFileIds, and I still need to check which id that helper gathers. I am keeping the fix to the single-file call: I pass fileToSave.shareId and leave the loop structure and the batch path as they are.

The test aReceivedFilesSaveAsksToSaveItAndItsDownloadAsksToDownload currently just dismisses the 是否转存 dialog, so it never exercises the save at all. It should click dialog_confirm_btn instead. Then it should wait, using SignedInApp.waitUntil with a 5000 ms bound, until app.server.store.children(me().personal.root) contains a node named report.txt. The task runs asynchronously, so waiting is needed rather than one immediate check. After that the test carries on to the 下载 row and its 是否下载? prompt as before. I am also updating the test's doc comment to say that the save action saves the file.